Code across several modules, such as the home view models, the login and password screens, the DAOs, the mappers and this waiting-dialog click listener, checks parameters for null through a helper in the onboarding register package. That ties unrelated features to onboarding. These checks should instead use the standard Kotlin runtime null-check, so no feature depends on onboarding for a generic utility.

Today both branches of WaitingDialogClickListener.onClick call NullChecks.checkParameterNotNull on owner with the label "this$0" before reading owner.host.fragment and showing the dialog. The helper is imported from com.cyravex.onboarding.ui.register. That is an odd home for a general null-check, and it makes the activity detail code depend on the onboarding module. The same import shows up in home, companion, login and repository classes, so I am changing all of them together rather than just this file.

Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and a label string, so each call maps over directly and the labels such as "this$0", "entities" and "networkManager" stay as they are. I still need to confirm that NullChecks throws the same exception type with the same message format as Intrinsics. If it does not, the failure a caller sees changes. Once no user is left, the helper itself can probably be deleted. A test should pass null for owner and check that each dialogType branch throws before touching the fragment, naming "this$0".